The two-way binding listeners for the username and password fields in ActivityLoginBindingImpl do their null check in a roundabout way. A boolean flag is declared, set to false, reassigned, and only then tested. This makes a simple guard hard to read. The guard should read as a plain null check on the local user model. Behavior stays exactly the same: the setter runs only when a model is bound.

Each text-change listener copies mUserlogin into a local userlogin so the check and the call use the same reference. Then it declares userloginJavaLangObjectNull = false, overwrites it with (userlogin) != (null), and branches on it. The flag has no use beyond that single if. Its initial false value is dead, and the comment "userlogin != null" only restates what the expression says. I'll test the local directly with userlogin != null and drop the flag and its comment. I keep the local copy, because that copy is what keeps the check and the setUsername or setPassword call consistent if the field changes in between.

The same pattern probably appears in the other binding classes, such as the profile, sign-up and add-address ones, so they should get the same treatment for consistency. There is no new edge case, since null still skips the setter. A test should check that typing with no model bound does not throw, and that typing with a bound UserLogin updates the username and password.